The submit screen's authentication flow is full of bare numbers: 257 as the pattern verifier request code, 258 as its success result, and 513 and 514 for showing and hiding the waiting dialog. A reader has to know what each number means, and the meaning lives in comments that can drift from the code. The values are probably defined elsewhere too, so a change in one place could silently break this screen. The request and result codes and the dialog messages should be referenced by name. Behaviour must not change.

Right now submitAuthData checks whether the current account is logged in. If not, it starts PatternLockerActivity with the VERIFY setting type and request code 257. onActivityResult retries the submit only when it gets request code 257 together with result code 258. If the account is logged in, the method sends 513 to baseHandler, runs the auth on the thread pool, and sends 514 on both the success and failure callbacks before passing Auth_Success or Auth_Faile to submitHandler. The literals are explained only by comments.

I want to use the named values the code already refers to elsewhere. Those are PatternLockerActivity.RequestCode and ResultCode for the verifier round trip, and Waiting_Dialog and Dissmiss_Dialog for the handler messages. They are probably defined on PatternLockerActivity and on BaseActivity. I still need to confirm that RequestCode is 257, ResultCode is 258, Waiting_Dialog is 513 and Dissmiss_Dialog is 514, because any mismatch would change behaviour. The main risk is the round trip. If the request code at startActivityForResult and the check in onActivityResult came from different sources, the retry would never fire. Using the same constant in both places removes that risk. I could declare private constants in this activity instead, but that would copy the numbers a second time rather than tie them to their owner. The odd spelling Dissmiss_Dialog stays as it is, since it is the existing name.

The comments are reworded to name the constants, and they still say that any other result leaves the screen waiting. A test would start the submit with a logged-out account and check that the verifier is launched with the expected request code. It would then deliver a result of ResultCode and check that the submit runs again, while any other result code does nothing. It should also check that the waiting dialog is dismissed on both auth outcomes.